Writing a new article and publishing it with a cover and a category does not work end to end. When the editor is opened the way the app opens it, with no draft already held, it has no article to work on. On the publish screen, the category picker offers the wrong list. A cover chosen from the phone's album probably reaches the server only as a local path. The article should publish with its body, the picked category and a cover stored on the server, because authors expect what they chose to be what gets published.

My current test for this flow hides most of these gaps. It fills the shared ArtInfoHolder with a ready-made draft: title, content, cover type 1 and a single cover whose material URL is already remote. Only then does it open RichEditorActivity, tap publish, tap publish again on RichEditorPublicActivity, and check that the title shows in ArticleListActivity. Nothing passes through the editor page, the category picker or the album. The comment in readIntentExtras states the catch: the article comes from the holder and is used without a null check. So an editor opened after createIntent has cleared the holder has nothing to use.

I fix the null case in ArtInfoHolder.getArtInfo. When the holder is empty, it creates and keeps a fresh ArtInfo, so a cleared holder means "start a new article". I prefer this to null checks in RichEditorActivity, because every reader of the holder probably assumes an article is there. The comment in readIntentExtras then only needs to say where the article comes from.

The category picker, UserOriginalActivity, reads its names and ids from the original_strings_for_id and original_ids_for_id arrays. That is the originality choice, not the article category. I switch it to tuwen_class and tuwen_class_id and keep the existing guard that skips names without a matching id. For the cover, EditorPresenter.publish builds the ArticleBody straight from info.getArticleImgUrl(). I change it to send each cover first: the three-cover list when the cover type is COVER_TYPE_THREE, otherwise the single cover. Each goes through concatMap so the uploads run in order. Empty results are dropped, and the body is built once every upload has answered. Handling this in the presenter keeps the activity unaware of uploading, and covers that are already remote can pass through as they are. Separately, InspirationListActivity shows the item's title where its content belongs, and I correct that too.

The test should walk the real path. It opens the editor from createIntent with nothing seeded, types the title into editText_title, and puts the body into the editor page field through its j method. On the publish screen it taps relativelayout_class, builds UserOriginalActivity from the started intent, taps the second row and hands the result back. The shown category must then equal that row's text. For the cover it grants WRITE_EXTERNAL_STORAGE, taps imageview_change_front_cover, and picks the first item of the dialog's list. It finds that list by a bare numeric id whose resource name is unclear, so this needs a look. It then checks that OmBoxingActivity was started and returns a real 8×8 PNG from the cache directory as an ImageMedia under Boxing.EXTRA_SELECTED_MEDIA.

One edge case: ButterKnife drops a tap that comes right after another, so I idle the main looper before tapping button_publish. Seeing the title in the list is too weak a check on its own. I keep the listed row, then ask EditorPresenter.loadArticleInfo for that article through a proxy PublishView that only captures onGetArticleInfoSuccess. The test pins three things: the content is exactly the typed HTML, the image URL starts with the test server's URL plus "/files/", and the category is "2". It signs out at the end so no token leaks into the next test.

The sign-in, typing, listing and waiting steps become package-visible static helpers, so other flow tests here can probably reuse them. The listing helper now takes an intent, because the list has to be opened with TYPE 1.